The fields of HttpResponse in the download code have misleading names. timestamp holds the response length, traceId holds the "dl-from" CDN header, and msg holds the echoed X-Request-ID. Readers need a comment in CdnHttpClient to decode them. The fields and accessors should be named for what they carry, so the event reporting code reads correctly without explanation.

Today HttpResponse has traceId, timestamp and msg next to code and data. CdnHttpClient fills them with the "dl-from" header, the written file length or body character count, and the X-Request-ID header. reportEvent then passes getTimestamp() to respLen, getTraceId() to cdn, and getMsg() to requestId. Besides the reporting code itself, what ties meaning to these names is a comment on reportEvent saying the names don't match, plus comments at the X-Request-ID and length setters. I rename the fields and their getters and setters to cdn, respLen and requestId. That matches the HaEvent builder methods they feed. The types stay the same (String, long, String), and code, data and isSuccess are untouched. I prefer this to keeping the old names with better comments, because the comment has to be read to be believed and the mismatch spreads to every caller.

Every caller has to switch to the new accessors. In CdnHttpClient that means the zip download path, the string request path and reportEvent. Then the explanatory comment can go, and the msg wording in the X-Request-ID comment needs adjusting. Any other users of getTraceId, getTimestamp or getMsg probably exist and still need a look. If HttpResponse is ever built by a reflection-based parser from JSON, renaming fields would change keys. That needs checking too. A test should confirm the reported event still carries the same respLen, cdn and requestId values as before.